The album attachment screen no longer matches its layout. The ViewPager2 in the screen's layout is now exposed through view binding as `pager`, but the activity still refers to the old `attachmentToViewPager` property, so the module does not compile. The activity should work against the current binding again: page swipes stay in sync with the thumbnail list, and tapping a thumbnail scrolls the pager to that image.

The activity reaches the ViewPager2 through the generated binding in three places. In setup it registers the `c_2(this, 2)` page-change callback. After the adapter setup it assigns `pagerAdapter` and clears the item animator on the pager's first child, which is cast to a RecyclerView. In `clickOnImage` it calls `setCurrentItem(pos, true)`. All three go through `binding.attachmentToViewPager`. The binding field now comes from the view's id, which appears to be `pager` now, so the old property no longer exists and each of these calls fails to compile. The cleanest fix is to rename the four references to `binding.pager`. I could instead rename the id in the layout back to the old name, but the layout probably has a reason for its current id, and other code may depend on it. That still needs a look.

Nothing about the behaviour should change. The same callback, adapter, stable-id setup and animator removal apply to the same view. I should search the rest of the project for any remaining `attachmentToViewPager` usages. A useful check opens the screen, swipes between pages and confirms the callback fires. It should also tap a thumbnail and confirm the pager animates to that position.